The community UI tests (post composer, lovers square, topic plaza and detail, user topic center, message notifications) wait for asynchronous results through their own polling helper, `awaitShown`, in the community testing utilities. Other tests in the project wait through a shared helper in the couple test support code. Having two waiting helpers means two behaviours to keep in step and two places to fix when timing or main-looper handling changes. The community tests should use the same project-wide wait as the rest of the suite. Their assertions and flows should stay exactly as they are.

Each community test drives an activity or fragment under Robolectric and then blocks on `awaitShown(() -> ...)` until a condition holds. Examples are a RecyclerView child count, an adapter item count, a fake backend list becoming non-empty, a follow set containing topic 42, or `texts(...)` of a view containing some string. The helper is imported statically from `com.brilaria.losame.ui.CommunityTesting`, next to `inDialog` and `texts`. The project already has `CoupleTestSupport.await`, which takes the same kind of boolean supplier. So the community helper probably duplicates it, and I want one way of waiting across the suite.

I'll change the static import to `com.brilaria.losame.CoupleTestSupport.await` and rename every call site. The lambdas stay exactly as they are. `inDialog` and `texts` are really community-specific, so they remain in `CommunityTesting`. I am not folding them into the shared class. The same edit has to go into PostedMsgActivityTest, LoversSquareFragmentTest, UserTopicCenterActivityTest and MyMsgNotificationActivityTest, and any other file importing `awaitShown`. Once nothing references it, `awaitShown` can be dropped from `CommunityTesting`, but I still need to search for remaining callers.

What I need to check is that the two helpers really behave the same way. If `awaitShown` idled the main looper or flushed background executors between polls and `await` does not, conditions such as `topics.getChildCount() == 1` after typing into `topic_search` could stop converging. The same goes for drawable checks like `getCreatedFromResId()` after a follow toggle. Timeout length and failure reporting matter too. Tests that reach a condition too fast or too slow will show any difference. No new assertions are needed, because the existing scenarios already exercise these asynchronous UI and backend updates. They must still pass unchanged.